The view-id-to-slot map in the binding implementations goes by different names from class to class: viewIdMap here, viewIdIndexMap in another. It should carry one consistent name, sViewsWithIds, across every binding implementation. That way code and readers that reach for the map find it under the same name everywhere.

Right now ItemRestartCoachCommentBadHabitBindingImpl declares a public static final SparseIntArray called viewIdMap. A static initializer fills it with four view ids mapped to slots 1 through 4. Sibling classes such as ItemAppointmentAnswerBindingImpl call the same map viewIdIndexMap, so the naming drifts between files. The change is a pure rename to sViewsWithIds: the ids, slot numbers and initialization order stay the same, and so does the comment about needing at least 5 entries.

The field is public, so any code that refers to viewIdMap by name still needs a look, and it has to be updated along with the other binding classes that get the same rename. I keep the map's contents exactly as they are. Some siblings also rename dirtyFlags to mDirtyFlags, so I should check whether this class has a similar field. A test should confirm that sViewsWithIds maps each of the four ids to its original slot and returns the default for unknown ids.